Dialog text is not revealed consistently. While a typewriter-style dialog is still typing, characters past the current typing position can appear on screen early. The instant-display dialog (mode 6) can pick up a text colour left over from an earlier dialog instead of plain white. The icon, mode 10 and mode 4 dialogs start with a leftover frame count from whatever ran before, so their pacing depends on history. Each dialog should start from a clean state and show only the text typed so far.

In `DialogView`'s paint path, the character loop handles colour escapes by switching `graphics.setColor(dialogView.savedColor)` and stepping `i`, then calls `drawChar` for `dialogView.text[i]`. Nothing compares `i` with `dialogView.position`, so a character can be drawn before the reveal reaches it. I plan to draw a glyph only when `i < dialogView.position`. I check `i` after the escape step so it points at the character actually being drawn.

That check would blank mode 6. Mode 6 sets `state = 1` at once and skips typing, but it sets `position = 0`. So I set `position` to `text.length` there, and the whole text stays visible under the new check. Mode 6 also returns before the shared reset, so `savedColor` keeps whatever colour the last dialog left. I copy the freshly set white `color` into `savedColor`. `firstVisible` still carries over, and I update the comment to say so. The mode 7, mode 10 and mode 4 setters reset `advanceCount`, `position`, `state` and `timer` but not `frame`. I add `frame = 0` to each so they start like the other modes.

The same fixes are needed in the parallel `Dialog` class, guarded by `charPos`, with `nextColor` and `tickCount` playing the roles of `savedColor` and `frame`. A test should check three things. First, a typewriter dialog part-way through draws exactly `position` characters. Second, a mode 6 dialog opened after a coloured dialog draws all its text in white. Third, the mode 7, 10 and 4 setters leave `frame` at zero even after an earlier dialog has advanced it.